The license presenter does not build. Its three multipart uploads (personal registration, license OCR and company registration) declare the map returned by MultipartBuilder.createParts as Map<String, PartBody> and import that type from an `http` package. Other code in the project, including the API interfaces' @PartMap parameters, works with okhttp3's RequestBody. Those uploads need to compile again and send the same fields as before, so that users can register and upload their business license.

Today each of the three upload methods in LicensePresenter puts its fields into a params map (the OCR call, for example, puts a File under "file" and a version string). It hands that map to MultipartBuilder.createParts and stores the result in a Map<String, PartBody> before passing it to registerPersonage, uploadLicenseOcr or registerCompany. That element type no longer fits the rest of the project. Other classes are moving their `http.RequestBody` and `httpparts.RequestBody` imports to okhttp3.RequestBody, and the API interfaces take @PartMap Map<String, RequestBody>. So the presenter's local declarations and its import are the odd ones out. I expect createParts itself to return a Map<String, RequestBody>, but I still need to check its signature.

The smallest correct fix is to replace the `http.PartBody` import with okhttp3.RequestBody and retype the three locals. I could drop the explicit type or wrap the result in a converter, but either would hide a mismatch that the compiler should report. The request flow stays the same: the Gson debug logging of params and the ApiCallback handlers are not touched. I still need to confirm that the three api methods in this presenter really declare RequestBody maps and that nothing else in the file uses PartBody. A useful test builds the parts for a map that mixes a File with strings and checks that each entry becomes a RequestBody under the same key, with the file entry keeping its name.